In ActivityModule, the @Provides methods have names that have nothing to do with what they return. provideTabHost returns a MapPresenter, and provideSwipeHost returns a ChargePresenter. This makes the module and its factories hard to read and easy to wire up wrongly. Each provider method should be named after the type it supplies.

MapPresenterFactory.get() calls module.provideTabHost with the activity and context from its two providers. It rejects a null result, and the class Javadoc names that same method. The rest of ActivityModule follows the same pattern: provideNavHost, provideContextHelper, provideMainHelper, provideBannerHost and others each return a presenter or manager whose name has no link to the method's. No behaviour is wrong. The trouble is readability, and it becomes real once you try to match a factory to its provider.

I'm renaming each method to provide plus its return type, so provideTabHost becomes provideMapPresenter. Renaming the return types instead would be backwards, because the types are the meaningful names. For this file, the call in get() and the Javadoc both have to follow the rename. The @RequiresApi(M) note and the ClassCastException comment stay as they are. The other factories, such as AngleMenuPresenterFactory, ChargePresenterFactory and FloorPresenterFactory, need the same update. Any tests that call the module methods directly probably need it too. Compilation is the main check, plus an injection test that confirms MapPresenter still resolves.